Alarms migrated from the old preference format lose a setting. Each old alarm keeps a math-challenge level and a game-challenge level, but after migration the game value ends up under the math name. The math level is overwritten and the game level is never recorded. Users who upgrade find their challenge settings changed. Separately, the alarm storage class also carries unrelated library-style duties: background emoji loading, transport dependency wiring, screen size bucketing and action bar height. These make it hard to follow. It should handle alarm storage only, and both migrated levels should be kept.

AlarmRepository is meant to hold a Context and give access to alarm storage. Today it also implements RepoLoader. Its initialize method starts a single-thread "EmojiCompatInitializer" executor. createDependencies builds a TransportComponent graph and throws IllegalStateException when no context is set. getScreenSizeClass maps the configuration's dp widths into buckets 2 to 5, and getActionBarHeight reads actionBarStyle from the theme. There is also a static create(Context) and a no-argument constructor that leaves context null. None of this touches alarms. The real work is loadAlarms, which migrates the three legacy alarms, and completeAlarm, which cleans up after an alarm fires.

The bug is in loadAlarms. For each slot it builds a MultiTypeHolder of options and calls putJsonValue for each preference. The lever_math_ value is stored under "lever_math". The lever_game_ value, which defaults to 1, is then also stored under "lever_math". The second put replaces the first. So the migrated JSON carries the game level as the math level and has no "lever_game" entry at all. The fix is to use "lever_game" as the key for the game value. I am not adding a fallback or post-processing step elsewhere, because the key mix-up is the whole cause.

For the unrelated roles, I could keep the methods and mark them unused. I could also split them into helper classes inside the app. Both options keep code in the alarm class's surface that app code does not reach. I am moving them instead to a separate AlarmRepository kept out of the build, along with its imports: Configuration, Resources, TypedArray, R, and the executor classes. The app-side class then drops RepoLoader, create, initialize, createDependencies, the two measurement methods and the no-arg constructor. Its doc comment now describes storage only. This is consistent with what is happening to MultiTypeHolder2 and to the service file, which are shedding their library-only kinds and imports in the same way.

The JSON object on the options holder is now set through the field x rather than value. completeAlarm now reads alarm.type rather than alarm.mode. Both follow field naming that changes in those classes alongside this work, and probably need a look to confirm the names line up. The behaviour of completeAlarm stays as documented. A null alarm does nothing. Mode 1 deletes the alarm. An enabled mode 0 alarm with no repeat days is disabled. A repeating alarm returns early with no refresh flag and no broadcast.

I still need to check every caller of create, initialize, createDependencies, getScreenSizeClass and getActionBarHeight. Anything that used them has to be pointed elsewhere or be library-only code that also leaves the build. Removing the no-argument constructor means construction goes through the remaining constructor. Call sites that did new AlarmRepository() need checking, probably none in app code. Any code reading migrated alarms should tolerate "lever_game" now being present and "lever_math" holding the real math level.

A migration test should set lever_math_ and lever_game_ to different values for one slot. It should then assert that the resulting JSON has "lever_math" equal to the math value and "lever_game" equal to the game value. With the preferences missing, it should expect the defaults: 0 for math and 1 for game. A second check should confirm that completeAlarm still deletes a mode 1 alarm and disables a non-repeating enabled mode 0 alarm.